In the chat list, a self-destructing message's countdown freezes after the row scrolls off screen and back. This happens when the cached holder is reattached without being rebound. The countdown should resume and show the correct remaining time as soon as the row is visible again.

Right now OnViewDetachedFromWindow stops the per-second selfDestructUpdater while the row is off screen, and OnViewAttachedToWindow is empty. Its doc comment says only the next Bind restarts the timer. The recycler can reattach a holder straight from its cache without calling Bind, so the timer never restarts and the displayed countdown stays stuck at whatever it showed on detach. The fix is to restart the timer on attach. When periodToDestruct is not SDP_NEVER, I remove any pending selfDestructUpdater callback first. Then I call SelfDestructTimerUpdate so the text is correct at once rather than a second later, and post the updater again with a 1000 ms delay.

Removing first matters. If Bind runs and then attach fires, it guards against double-posting, which would make the countdown tick twice per second. Messages with SDP_NEVER are left alone. I also update the detach doc comment to say attach restarts the timer. A test should detach and reattach a bound self-destruct holder without rebinding and check that the countdown keeps ticking once per second.